The contract-customer persistence delegate runs its ad-hoc queries through a query helper that lives in the product data-access package, so contract code depends on product internals for something as basic as "fetch one id" or "run one update". The class also carries several imports it no longer uses. I want this delegate to run those statements through the shared persistence base class instead, and to drop the dead imports. Nothing visible should change: "no active link" still returns null, and ending a link that does not exist still fails with a no-data-found error.

Today `getActiveContractCustomer` asks `PDQueryHelper.queryLong(0, ...)` for the highest CONTRACTCUSTOMER_ID. It looks for a link to the customer that has started by the given date (STARTDATE null or <= date) and has not yet ended (ENDDATE null or > date). The 0 is the fallback when nothing comes back, and the method returns null for any id <= 0. `updateEndDateOnCustContract` calls `PDQueryHelper.update` to set ENDDATE, SYSTEMUSER_ID and TIMESTAMP. It throws `NoDataFoundException` when zero rows change. Both calls reach into `obvatia.dal.product` from contract code. That is the coupling I want gone, and sibling delegates like PDContract, PDContractsPerCustomer, PDSupplier and PDPlantProductSizeSettings are getting the same treatment.

The replacement is the helpers `PersistenceDelegate` probably offers its subclasses. `id(sql, params...)` runs a single-value lookup. `execute(sql, params...)` runs an update and returns the affected row count. Using the base class keeps transaction and connection handling in one place. A private query wrapper in each delegate is the other obvious option, but PDProductSize is shedding exactly that kind of wrapper, so I won't add one here.

The subtle part is the default value. `queryLong` returned 0 when there was no row or the `max()` aggregate came back null. I'm not sure what `id` returns in that case; it may be a negative sentinel. Wrapping it in `Math.max(0, ...)` restores the old zero floor. Strictly speaking the `id <= 0` guard would catch a negative anyway, but clamping keeps the meaning of `id` identical to before and matches the sibling delegates. For the update, `execute` must really return the affected-row count. Otherwise the `rows == 0` check stops detecting a missing link, so I need to confirm that before relying on it. After the switch, `PostConstruct`, `DescriptionObjectPDHelper`, `PDQueryHelper` and `IPersistenceDelegate` have no remaining uses and can go from the imports.

A test should cover four things:
- A customer with no link valid on the date gets null.
- With two overlapping valid links, the one with the higher id is returned.
- A link whose ENDDATE equals the query date is excluded, while one whose STARTDATE equals it is included.
- Ending a nonexistent CONTRACTCUSTOMER_ID throws `NoDataFoundException`, and ending an existing one persists the new end date.